The Gemius ad handler factory still depends on the old generic `UserManager<User>` and on several types at their former locations. Those are the clock repository, the less-ads use case and the ad handler. The rest of the ad and Gemius code is moving to the single non-generic user manager and the relocated modules. This factory needs to follow so the dependency graph stays consistent and the module keeps compiling.

Right now `GemiusAdHandlerFactory` takes a `UserManager<User>` in its constructor. It imports `HasLessAdsFeatureUseCase` from the premium usecase package, `ClockRepository` from the feature time api and `AdHandler` from the media ad package. These types are being relocated, and the user manager is being replaced by the non-generic `UserManager2` across the Gemius code. The request URL factory and the program data factories already read the account through `getAccount()` instead of `user`. The toothpick-generated factory for this class will resolve `UserManager2.class`, so the constructor signature has to match or injection breaks.

The fix is to point the imports at the new packages: `HasLessAdsFeatureUseCase` under premium domain subscription usecase, `app.timing.ClockRepository` and `app.ads.vast.AdHandler`. The `userManager` parameter becomes `UserManager2`. I'm not keeping a generic adapter around the old manager. Every collaborator this factory hands the manager to, such as `GemiusAdRequestUrlFactory`, now expects `UserManager2`. The `User` import probably stays because other code in the file may still refer to it. Anything in the file body that still calls `userManager.user` needs a look and a switch to `getAccount()`. A test should check that the factory builds through the scope with `UserManager2` bound. It should also check that the generated ad URL still leaves out user data when consent is false.